The toolbar panel controllers for the domain research tools (domain competitors, keyword gap, top pages, people also ask, ranking keywords) are full of explicit casts on values that the dialog controllers and providers already return. Examples are the selected country, device type or rank type, and the project service. The casts are noise, hide type mismatches the compiler could report, and make the code harder to read. They should go, and behaviour should stay exactly the same.

In this controller, each dialog callback reads the selection with a cast, such as (String), (DeviceType) or (RankType), on dialogController.getSelectedItem(). getProjectService also casts the result of projectServiceProvider.getProjectService() to RankTrackerProjectService, even though the provider is already declared as ProjectServiceProvider<RankTrackerProjectService>. I am removing these casts on the assumption that getSelectedItem on the typed dialog controllers and getProjectService on the parameterised provider already return the right type. If that holds, each cast is redundant. Before removing them I still need to check that the dialog controller classes (country, device type, rank type) really declare getSelectedItem with the concrete item type, and not Object. If any of them returns Object, this file stops compiling. That check is the real dependency of this change, and I probably need to tighten those signatures if they are not already tight.

The same cleanup goes into the sibling toolbar controllers, including the casts on createDialog and getNotNullProvider results where those are generic. Control flow does not change: the closeStatus == 0 checks and the order of the button and service updates stay the same. I am not trying to remove the raw ProjectServiceProvider.class unchecked conversion, because that would need a wider change. Tests only need to confirm that choosing a country, device type or rank type still updates the button and the same services as before.